The HTTP callbacks in package o, ItemReceiverCallback among them, declare their parameters and locals with unclear type names such as onScreenStateChanged, isPaddingOffsetRequired, buildDrawingCache and onScrollCaptureSearch. These are really OkHttp's call, response and response-body types and Okio's buffer types. That makes the response handling hard to read, review and change, and it is unclear whether it lines up with the OkHttp library. The callbacks should be written against OkHttp and Okio directly. Success handling, error-body buffering and failure reporting must behave exactly as they do today.

ItemReceiverCallback implements onRtlPropertiesChanged and overrides two methods. RemoteActionCompatParcelizer receives a call typed onScreenStateChanged and a response typed isPaddingOffsetRequired. It reads the request tags, runs address.handleResponse, and picks how to produce the Map result through class checks against isPaddingOffsetRequired and buildDrawingCache. On an error response it copies the body into a buffer made by onScrollCaptureSearch(), casts that to addOnUnhandledKeyEventListener, and rebuilds the response with a new body cast to buildDrawingCache. IconCompatParcelizer takes the same call type plus an IOException and resumes the continuation with a failure.

From how these types are used, they are OkHttp's Call, Response and ResponseBody and Okio's Buffer and BufferedSource. The response has newBuilder() and a body, and the body has a content type and a length. The buffer is filled from the body source and then handed on as a source. The odd names give a reader no way to see that. I'll import okhttp3.Call, okhttp3.Response, okhttp3.ResponseBody, okio.Buffer and okio.BufferedSource and use them in the signatures, the class comparisons, the buffer construction and the casts. I'll stop at the type names and leave member accessors such as write(), RemoteActionCompatParcelizer_3 and IconCompatParcelizer() alone, so that renaming types doesn't grow into reworking call sites. Defining typealiases instead would only add another layer to read through.

The branch selection has to come out the same. The check Response::class.java == Map::class.java has to pick the same branch the check on isPaddingOffsetRequired did. The same goes for the ResponseBody isAssignableFrom(Map) check. If the old names really are these OkHttp types, then each check compares the same classes and gives the same answer. The cast of a Buffer to BufferedSource is always valid, because Okio's Buffer implements BufferedSource.

The overrides only compile if onRtlPropertiesChanged declares its methods with these same parameter types. It probably is, or matches, OkHttp's callback interface, but that still needs a look. MapResultCallback, CloseOptionsMenuCallback and FindViewByIdCallback use the same pattern, so they change in step. Anything else that still refers to onScreenStateChanged, isPaddingOffsetRequired, buildDrawingCache or onScrollCaptureSearch as these types also needs checking. That includes ApiCaller.handleResponse and the helper that builds the replacement body.

A test should drive the callback with a real OkHttp Call and Response, for example against a mock web server. On a successful response, the continuation should resume with the parsed Map. On an error response, the failure should carry a response whose error body can still be read after the original body has been consumed. On an IOException, the continuation should resume with a failure wrapping that exception. Compiling the whole module also confirms the overrides still match the interface.